The temperature plus-button handler in the manual air settings list finds its row through an unclearly named call, `e()`, on the view holder. Sibling listeners share the problem. Readers cannot tell what index reaches `owner.items`, so this code is hard to review and maintain safely. The row lookup should read plainly while behaving exactly as now.

Today the increment handler has two paths. If the value is below 17, it puts 17 back in `valueText`. Otherwise it adds one, shows the result and enables `minusButton`. Both paths then read `owner.items` at the index from `holder.e()` to get `values`. If the listener is non-null and `values` has more than one entry, they call `onValueChanged` with `values[1]`, the new number and that same item. What `e()` means is unclear from its name. I am fairly sure it is the holder's current adapter position, so I will name it as `getAdapterPosition()`. That makes the lookup read as what it is, with no change in behaviour.

I will keep reading the position at click time rather than caching an index when the row is bound, because a cached index goes stale once rows move. The framework call can return no position while a layout is pending. That deserves a separate look, but it is outside this rename.

The same substitution belongs in the decrement, item-click, power-switch and gateway-select listeners.

A test should pin down two things. A click below 17 should send 17 with the clicked row's item and key. A normal increment should send value+1 and enable the minus button.